ConsumeActivity crashes with a NullPointerException in two cases: when a charge or consume is started before user info has loaded, and when the pay client ends, or fails to start, without delivering a result. The user should see "支付失败" and the caller should be told the payment failed.

Today the charge path and the consume path both call userInfo.getUserNick() directly. If userInfo is still null, that call throws. Then there is onPayProcessEnd. It already branches on result == null, yet its log line calls result.getPayResult() and its failure branch calls result.getPayFeedback(), so a null result crashes before the branch does anything. Also, when sylaNixPay throws RemoteException, the exception is only printed and the screen is left hanging. I'll pass a null nick when userInfo is missing, guard both dereferences in onPayProcessEnd, and call onPayProcessEnd(null) from the RemoteException catch. That way every pay failure goes through the one existing failure path. I won't add a separate error branch.

The tests should check two things. First, calling onPayProcessEnd(null) shows "支付失败" on the result view, and closing the screen reports "false 支付失败". Second, a user whose info comes back with a deposit of 500 is offered "余额支付".